Many test classes reset the static tap-time table that StringUtils keeps for fast-click throttling, and each one copies the same three-line reflective snippet. I want that reset to live in one place, so that tests stay short and a change to the throttle's storage means fixing one spot.

Today, before each test's first tap, this learning-job test reflects into app.util.StringUtils, opens the private static "lastClicks" field, casts it to a SparseLongArray and clears it. Its neighbours do the same in @Before or tearDown methods, and in CarmakerDiagnosis.close(). The reason is that isFastClick remembers tap times statically while the clock restarts in the next test, so a fresh tap would count as a repeat and be dropped. Every copy hard-codes the field name and type, so renaming or retyping that field breaks many tests at once.

ProgramStartTest is already the shared helper these tests use for launch() and cloud(), so a static clearTapTimes() there is the natural home for the reset. It should keep the same reflection and let exceptions propagate, since the callers already declare throws Exception. Here the call stays in the same spot: after resetDiagnoseState and before launch(). Every other copy, including the fully qualified call in SendDiagnosticLogActivity1Test, switches to the helper too. The existing tests that tap twice across test boundaries are what pin the behaviour down.